The photo collection list screen no longer matches how its list adapter now exposes its items, so it stops building. The "check all" toggle and opening the camera from a student row must keep working on every item currently in the list.

This activity reads the adapter's items through `dataAdapter.models` in two places. The first is the check-all listener. After skipping programmatic changes and empty lists, it sets `ischeck` on every `CodeInfor` or `TeaInfor`. The second is the student-click path. It casts every model to `TeaInfor`, fills `toCaptureList`, records the position and starts `PhotoCollectionCameraActivity` with `orgList`. The adapter now hands out its items through `getModels()`. That is probably because of an adapter or dependency change elsewhere, which I still need to confirm. So both reads should call that accessor.

I prefer reading from the adapter over keeping a separate copy of the list in the activity. The adapter stays the single source of truth for what is on screen, and the existing comment already relies on students and orgs never sharing a level. I still need to check whether `getModels()` can return null. The code calls `isEmpty()` on it directly, so a null return would crash. I should also look for other `.models` uses in the project. A test should show two things. Check-all must flip every row, and an empty list must do nothing. Tapping a student must pass the full student list and the correct position to the camera screen.